The factories for LoginFlowModule in app.di3, such as the one that builds a FlowRouter through provideDeleteCoordinator, are written against the unclear types a_2 from km and b_2 from gl. They should use the standard dependency-injection types: javax.inject.Provider for the injected sources, and Dagger's null check for values returned by a @Provides method. That way the factories read like ordinary Dagger output, work with code that expects real Providers, and state their null check clearly. Behaviour should otherwise stay the same.

ProvideDeleteCoordinatorFactory implements a_2 and stores a_2<FlowCoordinator> and a_2<ProgramTracker> as its sources. Both types also appear in the constructor and in the static create. proxyProvideDeleteCoordinator passes the result of module.provideDeleteCoordinator through b_2.c before returning it. From how a_2 is used, it is probably a provider interface, and b_2.c is probably a null check on values from provides methods. The same pattern appears across the sibling factories: ProvideTrackerFactory, ProvideCoordinatorFactory, ProvideEmailRemovalCoordinatorFactory and ProvideUserDataManagerFactory.

I will switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides rather than keep local aliases or add my own wrapper. Those are the types Dagger-generated factories use and what callers expect. The change is purely about types and names. The constructor still stores its arguments unchecked, and create still just forwards to the constructor. I have to be sure b_2.c really behaves like checkNotNullFromProvides, meaning it throws on a null module result rather than passing it through. If it differs, the swap changes behaviour. The @Override get method lies below this hunk and needs a look too, to make sure it keeps compiling once the class implements Provider.

Every factory in this set, and whatever wires them together, has to change at the same time, or the a_2 and Provider signatures will not match. Doc comments that mention a_2 or b_2.c need updating as well. A test should check that proxyProvideDeleteCoordinator returns the module's FlowRouter and throws when the module returns null. It should also check that get pulls from both providers and hands their values to the module.